The code is cluttered with explicit casts on the results of findViewById, such as (YzImageView) and (YzTextView). These casts are redundant now that the lookup is generic, and they trigger lint warnings. They should go across the codebase so that view lookups read cleanly and the warnings disappear, with no change in behaviour.

In the CardAdapter ViewHolder constructor, each field is assigned from view.findViewById with a cast to YzImageView or YzTextView. findViewById is generic over its return type, so the compiler infers the type from the field being assigned and the casts do nothing. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same pattern appears in activities, fragments and other adapters.

I drop the casts rather than move to view binding, because binding would rewrite every layout and lifetime. Inference needs a target type, so there are edge cases. Where the result is passed as an argument, as with inflate's ViewGroup parameter or player.onItemBind, the parameter type supplies it, and the now-unused imports should go. Where a cast picks an overload or feeds a chained call, it has to stay. A compile plus lint run is the real test, along with a quick check that the card and chat lists still render.